Retrying a failed external-file copy never works. Tapping retry on a failed attachment in normal mode does nothing. The guards in onRetryClick look inverted: retry should start for failed temp-file copies when only-success mode is off, and should not start a second copy while one is still running.

onRetryClick currently returns false unless onlySuccessModeEnabled is set. It also returns false when attach.localUri is a temp file. Both checks are backwards. Only-success mode shows no failed entries, so that is the case where retry should be refused. The partial copy lives in a temp file, so a non-temp localUri is the one to reject. The in-flight check is inverted in the same way. The comment says a registered cancellation signal means a copy is still running, yet the code returns early when getCancellationSignal(attach.path) is null and carries on when a copy exists. The fix is to flip all three conditions and update the doc comment to say retry is always false in only-success mode.

The return value for a running copy stays true, meaning retry is "handled". I am not redesigning that, just matching the code to the comments. Tests should cover four cases. With only-success mode on, the result is false. A non-temp localUri gives false. An already registered signal gives true with no deletion of the partial file. In normal mode with a temp file and no signal, the partial file is deleted and a new copy starts.